Several screens in the contacts backup/restore app carry leftover clutter. There are locals that are assigned and never read, values computed twice, duplicate assignments, redundant casts, and helper methods that return their argument and do nothing. This makes the restore and start-screen code hard to read and review, and it hides which values actually matter. The cleanup must leave behaviour exactly as it is: restore still creates the same contacts, the progress dialog still appears, and the layouts still load.

In the start screen's restore task, doInBackground declares name, displayName and phoneNbr up front and seeds them with "". Inside the loop it assigns name from contactArray[i] but never reads it. Only displayName and phoneNbr feed the operations. I can drop name and declare the other two inside the loop at their point of use, keeping the same i + 1 and i + 2 indices, the "\n" stripping and the i += 3 advance, so the record walk and the loop bound stay identical.

In onPreExecute, the static progressDialog is nulled twice: once inside the dismiss branch (through an unqualified reference to the same field) and once after it. Both are overwritten right away by ProgressDialog.show, so I remove both. The dismiss check itself stays, because a dialog still showing from an earlier run should close first. The (int) cast on the layout id in setContentView is a no-op and goes.

The same pattern shows up in other files, and I tidy them together:
- In ContactRestoreTask, the photo_store and lookup locals are unused, and a ProgressDialog is constructed and then thrown away.
- In Emojicontacts_MainActivity, path strings are never used, a viewPager alias is redundant, and a layoutParams assignment is duplicated.
- In FontListAdapter, there is a self-assignment.
- In ContactsFragment, selectId and selectNumber are identity methods, and some view lookups and an email read are unused.

I should check that nothing else calls selectId or selectNumber. A restore test on a known backup file should confirm that the same names and numbers get inserted.